The birthdate list screen still carries leftover code from a photo-album screen: a private helper that deletes a file by path and then rebuilds the list from the files in a folder, inserting ad rows as it goes, plus a path field and a copy list that only that code uses. None of it is part of how birthdates are listed or deleted, but it makes the screen harder to read and looks as if it matters. It should go, and the list and delete behaviour on this screen should stay exactly as it is now.

On this screen, `deleteAlbumStorage` builds a `File` from a path, calls `delete()` and ignores its result, then calls `getAllListofFolder`. That function clears `birthdateModel`, lists the files under `path`, and adds an ad row before every second file after the first two. It also appends everything to `arrayListCopy` without ever clearing it, and only pushes the result to the adapter when the list is not empty. None of this fits a list of birthdates. `path` starts as an empty string, and I don't expect any code to point it at a real folder, though I still need to confirm that.

Both functions are private. `getAllListofFolder` is only called from `deleteAlbumStorage`, and I need to confirm that nothing in the class calls `deleteAlbumStorage`. The real delete flow is `deleteItem`, which shows the confirm dialog. I could fix the quirks instead: clear `arrayListCopy` on each rebuild, check what `delete()` returns, or handle the empty case. But fixing code that never runs only keeps a second, wrong model of the data alive next to the real one. Removing it is the honest choice. A similar leftover `deleteAlbumStorage`, which only deletes the file and does not rebuild any list, sits in `BankListActivity`, and I'm removing it there too, along with that file's now-unused `Log` and `File` imports.

`arrayListCopy` and `path` are public vars, so before dropping them I have to search the whole project for any outside reads or writes, including adapters and tests. Once the functions are gone, `java.io.File` has no use left in this file, so its import goes as well. I'm keeping the `Log` import here unless the compiler shows it is unused. `birthdateModel`, `birthdateAdapter` and `sqlDb` stay as they are, because the real list and delete path depend on them.

The main check is that the project still compiles, since that proves nothing referenced the removed members. A test should then pin down what users see. The birthdate list shows the stored entries. Deleting one through the confirm dialog removes exactly that entry and leaves the others. The list contains no ad rows or file-based rows that the old folder logic would have produced.